The start command can open only the launcher or a named activity. A tab screen that lives in a fragment has no activity of its own until its MainActivity exists, so there is no way to start it and see its text and screenshot. I want to start such a tab fragment directly by class name with -Dstart.fragment.

Today AppStart reads start.phone and start.activity. It builds the intent from the package's launch intent when no activity is named, or from setClassName otherwise. It then resolves the component class as an Activity and follows it. A fragment class cannot go through that path, because the Activity cast would fail. So I add a small host activity that reads a "fragment" extra. It calls initSDK as GuideActivity does, then commits the named fragment into a plain FrameLayout. AppStart points the intent at that host when start.fragment is set. Everything after that, including resolving the class and following the activity, still works unchanged.

I'm choosing a generic host over a stub MainActivity because the real MainActivity is not built yet, and the host stays usable for any tab. If both properties are set, start.fragment wins. I'm noting that in the usage comment as mutually exclusive. A test should start a known fragment and check that its text appears. It should also check that a bad class name fails loudly through the wrapped IllegalStateException.